The comment above building the custom tabs intent in CustomTabsLauncher covers only the disposed-service throw and the one-second bind wait. It is silent on what happens after a timeout, without a session, and why ContextCompat is used. Maintainers need those cases written down.

Right now CustomTabsLauncher reads the pending AuthorizationRequest, turns it into a URI, or leaves it null when there is no request, and passes it to authService.createCustomTabsIntentBuilder. It then sets the toolbar color through ContextCompat.getColor. The existing comment notes that the call throws if the service is disposed and waits at most one second for binding. It does not say what follows when that wait runs out. I plan to extend the comment rather than touch the logic, because the behavior itself is not in question. What is missing is the explanation.

By my understanding, after a timeout the client can still be null and the session is skipped. With no client or session, no package is set, so any browser may handle the intent. The session extra is still attached, with a null binder, and its presence marks the intent as a custom tab. I should still check these points against the builder before writing them as fact. I also want one line explaining that ContextCompat is there because Context.getColor needs API 23. No code changes, so the comment only has to stay accurate.